The preset category sheet works from a separate option type built from label/value pairs, when the loader already has category objects with a name and a key. Each load copies every category into an option, and the sheet then reads those copies. That extra copy is needless and lets the sheet's label or selection key drift from the real category. I want the sheet to show the loaded categories directly, labelled by name and matched by key. The visible behaviour must not change: the same rows, the same highlight and check on the selected one, and the same click handling.

Today the loader gets categories from the category repository, drops the "all" entry with isAll(), and maps each one to a SheetOption(name, key). The composable then loops over firstState as a list of SheetOption. It shows option.label as the row text, colours it with AppColors.accent when option.value equals the string in secondState, and draws the check icon on the same condition. Each row's click lambda is remembered per option through composer.g(option) and holds the option, secondState and thirdState. The SheetOption layer only renames fields. I plan to make the loader publish the filtered categories unchanged, and make the sheet treat firstState as a list of PresetCategory, reading name for the label and key for the selection test.

I'd rather remove the wrapper than keep it with clearer field names. Keeping a second type means every new category field must be copied across. Dropping it means the sheet and its click handler work on the same object the rest of the app uses. The click lambda also has to accept a PresetCategory, so the handler class changes. Whatever it used to write into secondState must still be the key, because the highlight compares key against that value. Other places that build or read SheetOption for this sheet probably need the same update; I'll search for them. The remember check keys on option equality, so I should check whether PresetCategory's equality behaves well enough that a row's lambda is not rebuilt for nothing.

A test should check that the "all" category never appears as a row. Only the row whose key matches the selected value gets the accent colour and the check. Clicking a row stores that category's key, and the labels match the category names.